When the phone is rotated while the gift dialog is open in a one-to-one chat, the chat is recreated and the app crashes trying to bring the dialog back. Rotation with the gift dialog open should not crash. The dialog should simply close, because its title and send action cannot survive the recreation.

Today GiftDialogFragment only has a constructor that takes titleText, owner and block. When the activity is recreated, the fragment manager restores a shown DialogFragment through its no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the lambda and the LifecycleOwner cannot be carried through a Bundle, so the restored copy would have no title and no way to send a gift. Passing the values as arguments and a factory would not help, because the callback still cannot be saved. I'll give each parameter a default: an empty title, a nullable owner, and a no-op block. Kotlin then generates the no-argument constructor. In onCreateView, when savedInstanceState is non-null, the fragment is a restored copy, so I dismiss it.

Making owner nullable means every use of owner in this class needs checking for null handling. That code probably observes LiveData. A test should open the dialog from the chat's more button and its "礼物" entry, check that "赠送" is showing, recreate the activity, and check that "赠送" is gone.